On a survey task's screen, the photo series field is never listed, so a user has no way to tap through to that field's photos. Today the photo series screen can only be reached by navigating to it directly with hand-built arguments. Also, the field kinds seem to pick their rows off by one relative to how the rest of the app reads a field's kind. The survey should list its photo series field, and tapping that row should open the series under its title. Each field kind should build its own row.

The survey's view state goes through case 9, and that case still sits in LambdaDispatcherUnbuilt. It names members that are declared nowhere, so none of its rows are ever built. It also branches on `BudgetExpenseKind.fromCode(type).ordinal`. FieldConverter reads the when-index as ordinal + 1, so every branch here is probably shifted by one kind. The photo series row (branch 12) builds a FieldItemRow whose fifth argument checks `viewModel.flow.text`. I think that member path is one of the things that keeps it from compiling.

I don't want to wait until every row compiles, so I'll move only the photo series row into LambdaDispatcher's case 9. There, every other kind yields null and is left out of the list. The "has label" flag will read `viewModel.label` instead. The row keeps the title, the step, mandatory, PreviewNavigationAction 0, the status (defaulting to ItemStatus.Hidden) and the index as its Long id. LambdaDispatcher needs imports for these, and its doc comment should say that case 9's other rows remain unbuilt.

In LambdaDispatcherUnbuilt, branch 12 becomes a note pointing to the built case. Its `when` switches to ordinal + 1 so the remaining rows line up with FieldConverter once they do compile. Its doc comment will list what is still missing: ObnoTraActionCallback, DrugstoreHandlers, withExtraItems and FragmentRunnable. FieldItemRow and fromCode come off that list.

PhotoSeriesTest should stop navigating straight to the series screen. Instead it should seed a SURVEY task 3 whose field 7 has type code 13, which probably resolves to when-index 12. It should open MireRixFragmentArgs for that task and assert that the survey lists the row. Then it should tap the row and assert that the series appears under "Ekspozycja na półce".